The YouTube hero card on the main home curation screen no longer builds against the reworked curation domain and view layer. The view count is no longer the type the formatter takes, the clickable root view has a different name, and the image-URL helper's parameter was renamed. The binder needs to compile again and keep its behaviour: icon, info line, click and thumbnail.

The binder loads the channel icon and builds one info line from the channel name, the formatted view count and the relative publish date, joined by MIDDLE_DOT. It sets a single-click listener on `container` and picks a width-appropriate thumbnail through ImageUrlResolutionHelper.selectImageUrlForWidth. The surrounding curation code is moving to the domain's CurationItem types. In that move, `videoInfo.viewCount` probably became a narrower numeric type than the Long that PlayTimeFormatter.formatCompact accepts. So I widen it with toLong() at the call site rather than overloading the formatter, which other callers share.

The layout's root view is now exposed as `rootLayout`, so the click listener goes there. The helper's argument is now called `imageUrl` instead of `baseUrl`. These are rename fixes only, and the formatting and width logic stay as they are. A test should check that a large view count still formats the same way as before, that the info line keeps its order, and that a tap on the root view reaches onHeroClick with the bound data.